Clicking an empty slot, or an item without a display name, while a shop menu is open lets the click go through, so items can be moved in or out of the shop. Such clicks also skip every later check for that click. Shop inventories should be locked for every click, not only clicks on named items. The leather-chestplate lock and the shop-opening checks should keep working no matter what slot is clicked.

The whole click handler sits inside a try block that swallows every exception. An empty slot makes getCurrentItem() null, and the first dereference of it throws. Today that first dereference is the leather-chestplate check, so nothing after it runs for that click. This includes the shop-menu handling that cancels clicks. A stone block with no meta, or meta without a display name, fails the same way once the code reaches getItemMeta().getDisplayName() on the shop-opening checks, since calling equalsIgnoreCase on a null name throws. I could move the shop cancelling above these checks. Guarding each dereference is the smaller fix, though, and it keeps the existing order. The chestplate test gets a null guard. The two shop-name tests get a null check, a hasItemMeta() check, and a reversed comparison with the literal on the left, so a null display name just compares false.

Other handlers probably have the same pattern. The interact listener's item-name checks need the same null-tolerant comparison, and I should update the header comment here to match. One test should put a plain STONE into a slot with the shop open and assert that the click on it is cancelled. The existing purchase flow should still pass, to show that named shop items behave as before.